Realm queries for profile cards filter on bare integers for the card type, such as 7 for links, 13 for media and 1 for info. These literals are easy to get wrong and hard to search. Queries should name the card type they select, using the values defined alongside the gRPC ProfileCardType enum, without changing behaviour.

Right now this activity looks up its link card with equalTo("type", 7) and the media card for a picked image with equalTo("type", 13) plus typeSub 2. The same numbers appear in many other screens and adapters. One of those places has a comment that has to explain that type 1 means info. Nothing ties these numbers to the protocol's card types, so a mistyped value would just return no card or a card of another type.

I'll use the generated ProfileCardType integer constants, PCT_LINK_VALUE and PCT_MEDIA_VALUE, instead of the enum objects. Realm's equalTo needs a plain number, and these values should equal the old literals, so query results should stay identical. That equality is worth one quick check against the generated code. The typeSub numbers have no named constant I know of, so they stay as they are.

Every file that uses the constant needs the me.melmerex.kalidogrpc.ProfileCardType import. This file probably needs it too. A test only has to confirm that PCT_LINK_VALUE is 7, PCT_MEDIA_VALUE is 13 and PCT_INFO_VALUE is 1.